When the life-detail screen is showing a message dialog and the activity is recreated from saved state, the dialog comes back with no text. The user sees an empty popup. A recreated message dialog should close itself rather than appear blank. A regression test should cover this for the detail screen.

MessageDialogFragment keeps data, legacyMode and largeImage as plain fields that the factory sets on a new instance. They are not arguments. When the system recreates the fragment from saved state, the FragmentManager rebuilds it with the no-arg constructor, so data is null and the flags are false. onCreateDialog goes on to inflate and bind the layout anyway, and the result is an empty dialog. The thorough fix would move the fields into arguments, but data is probably not trivially parcelable. Closing the dialog is acceptable here because the message only makes sense in the moment it was raised. So I'll have onCreateDialog call dismissAllowingStateLoss when data is null, and I'll reword the companion comment to say a recreated dialog closes. The state-loss variant is used because this runs during restore. onCreateDialog still has to return a dialog, so the rest of the method keeps running. I still need to check that the binding code handles a null data without crashing.

In ActivityDetalleVidaTest, after the existing scenario that leaves the message showing, I'll save the activity's instance state through the instrumentation. Then I'll build a fresh ActivityDetalleVida with Robolectric from the same intent and that bundle, wait until no MessageDialogFragment remains, and assert that none is left.